FragmentTabAdapter extends a class imported as android.support.v4.app.p and overrides a method named a(int). The support library exposes no class or method by those names, so the adapter probably fails to compile or to plug into the pager. It should work as a standard support-library fragment pager adapter.

Right now FragmentTabAdapter extends a type imported as android.support.v4.app.p and overrides a(int), which returns fragments.get(i). Both names are unclear, and neither matches the public API of the support library. The class we actually need is FragmentPagerAdapter, whose abstract method is getItem(int). With the current names, @Override most likely doesn't line up with any real method, so the class probably breaks the build. I'm switching the import and superclass to FragmentPagerAdapter and renaming a to getItem. The body stays the same because it already returns the fragment at the requested position.

The other overrides in the class, the ViewGroup-based methods and any title lookup, also need checking to make sure they use real FragmentPagerAdapter and PagerAdapter names, along with the constructor's super call. Callers elsewhere in the project may use the same unclear names and should be reviewed too. A test should confirm that getItem(i) returns the same instance held in the list.